When a user confirms a prize claim and the server refuses it with an error body, the app still treats the claim as a success. It clears the collected chips and closes the screen. Pressing Yes repeatedly can also send the claim more than once. A refused claim should keep the dialog open, show the server's message and leave the chips untouched. The prize should be requested only once at a time.

Right now the success callback in ConfirmPrizeDialog runs for any response. It calls callBackListener.clearChipsCount(), pops the back stack and dismisses, and it never looks at baseResponse.getErr(). A refusal such as an invalid token therefore wipes the chips as if the prize had been granted. Yes also stays enabled while the request is in flight, so a double tap can send a second claim. I'll check the err flag first and clear the chips only when it is false. On a refusal I'll toast getMessage() and keep the dialog open, the same way failure() already keeps it open. I'll disable btnYes when it is pressed and turn it back on in both the refusal path and failure(). Gating the button is simpler than tracking an in-flight flag, and the user can see that the claim is pending.

The answer can arrive after the dialog is closed. In that case getActivity() and getFragmentManager() are probably unusable, so both callbacks return early when !isAdded(). Clearing the chips on a real success still happens before that check, because the prize was granted even if nobody is watching. A test should empty the server's tokens so the claim is refused, then press Да and expect an "INVALID_TOKEN" toast with the dialog still showing. It should then restore the tokens, confirm again and check the chips come out cleared.